Login bonus items of types 17 and 18 fail to render, and the unexpected-reward-type debug message fails too. The cause is how the item code is formatted into strings. Both should work with the item code as it is stored, so icons appear and logging succeeds.

Today the region name for cases 17 and 18 is built with String.format("item%d", item.itemCode). debugUnexpectedRewardType also passes item.itemCode into a %d slot labelled rewardId. %d only accepts integral arguments. itemCode is probably not an integral type, perhaps a String. If so, String.format throws IllegalFormatConversionException. The lookup then never happens, so we never reach the null check that falls back to an empty 60x60 actor. The debug path breaks the same way.

I'll switch only the itemCode slots to %s. That formats whatever itemCode is through its string form and keeps "item12" for code 12, as the comment describes. Parsing itemCode into an int would fail on non-numeric codes, so I avoid it. itemType and itemValue keep %d, so the rest of the message is unchanged. A test should check that a type-17 or type-18 item looks up the expected region name without throwing, and that the debug message formats without throwing.